Across the chat, system-message, sync, collection and sales-moment lists, every call that renders emoji into text passes a bare number, 0 or 1, as the last argument to the MoonUtils helpers. Nobody reading these adapters can tell what that number means without opening the helper, and it is easy to pass the wrong value when adding a new message type. The call sites should state the intended emoji vertical alignment by name, so its meaning is obvious on the page, while the emoji look exactly as they do today in every list.

In this adapter, text messages go through MoonUtils.identifyFaceExpressionAndATags in two branches of the isCurrentWeChat check: the current-account branch, and the other-account branch that then appends a "消息来自" suffix. System rows go through it too, for message types 7, 10 and 5. Type 5 renders the apply_add_fri string rather than the content. All five calls pass a literal 0 as the final argument. The sync adapter repeats the pattern, the collection adapter's identifyFaceExpression passes 0, and the sales-moment adapter passes 1.

That final argument is probably the vertical alignment handed on to the ImageSpan built for each emoji. On Android, ImageSpan.ALIGN_BOTTOM is 0 and ImageSpan.ALIGN_BASELINE is 1. So the literals are those constants written as magic numbers. The risk is readability and future mistakes rather than a visible bug today. I still want to confirm inside MoonUtils that the parameter really feeds an ImageSpan or DynamicDrawableSpan alignment and is not some other flag that happens to take 0 and 1. If it meant something else, naming it after ImageSpan would mislead.

The fix is to import android.text.style.ImageSpan and pass ImageSpan.ALIGN_BOTTOM wherever 0 appears, and ImageSpan.ALIGN_BASELINE where the sales-moment adapter uses 1. The values are the same, so the rendering stays identical. Another option is to add named constants or overloads inside MoonUtils. Using the framework constants is smaller, needs no new API, and reads directly as the Android concept the helper probably wraps. Changing the helper's signature would touch more callers for no behavioural gain. I am also deliberately not unifying alignment: the sales-moment list keeps baseline while the others keep bottom, because choosing a different alignment would be a visual change, not a cleanup.

Everything else stays as it is: the link spans, the ClickableSpan for the apply link, the colour spans on the "消息来自" suffix, and the LinkMovementMethod setup. The same substitution has to happen in every adapter that calls these helpers with a bare number, or the codebase ends up half-converted. I should search for any remaining identifyFaceExpression calls with literal alignment beyond the adapters I already know about.

No logic changes, so a test mainly needs to pin down that the spans the helpers produce carry the same alignment as before. For example, it could check that the emoji ImageSpan from a text message reports getVerticalAlignment() equal to ALIGN_BOTTOM, and that a sales-moment text reports ALIGN_BASELINE. A quick visual check of each list type, including type 5 rows with the appended link, would confirm that the emoji sit where they did.